The composable lambdas in the survey form, and similar ones across the app, return W4.o_2.a instead of Kotlin's standard Unit value. This makes their return values hard to read and tied to an unclear alias. They should return kotlin.Unit directly so the code is clear and consistent across the codebase.

In SurveyRewardContent, both switch branches call SurveyScreenKt.renderRewardBanner with the reward, the composer and the adjusted changed flags. Each branch then returns o_2.a, which is imported from W4. That value works as the lambda's "no result" marker. What W4.o_2 is remains unclear from the name alone. Many other composables and actions in app.ui2, app.catalog, app.profile2, app.cards and elsewhere return the same W4.o_2.a, so I want to fix them all in one consistent sweep, not just this one file.

I'll swap the W4.o_2 import for kotlin.Unit and return Unit.INSTANCE in both branches. Rendering calls and flag handling stay as they are. I'm keeping the import name-based, not fully qualified, because some files already import an unrelated o_2, such as w1.o_2 in NumericValueSetter. In those files I must take care to leave the other o_2 alone. Before I rely on this, I still need to confirm that o_2.a really is Unit and not some other singleton. A compile check and a quick run of each screen's recomposition should be enough to verify it.